RolloutsRegistrar is hard to read and maintain because it refers to its Firebase collaborators only through opaque short names. The deferred remote-config rollouts provider, the user metadata it receives, and the calls made on them are all unclear single letters, so nobody can tell what is being registered or when. The class should say plainly which Firebase Remote Config and Crashlytics types and methods it uses, with its behavior unchanged. Related files are getting the same cleanup.

Today register takes an m_2 instance. If that is null, it logs a warning that registration with UserMetadata failed and stops. Otherwise it wraps the instance in a MetadataSubscriber and calls a(...) on a Deferred<z9.a_2>. Once a provider arrives, registerSubscriber casts p.get() to z9.a_2, calls a("firebase", subscriber) and logs a debug line. From the log text and the comment, m_2 is probably Crashlytics' UserMetadata, z9.a_2 is FirebaseRemoteConfigInterop, its a is registerRolloutsStateSubscriber, and the Deferred's a is whenAvailable. Those names are the whole problem: a reader cannot see any of this without guessing.

I will name the real types: import UserMetadata, spell out FirebaseRemoteConfigInterop fully in the field, constructor and cast, and call whenAvailable and registerRolloutsStateSubscriber by name. I could rename only the types and leave the single-letter calls, but that would only half fix it, because the method names carry the meaning. The null check, the "firebase" key, both log messages and the order of events stay exactly as they are. MetadataSubscriber's constructor now receives a UserMetadata, so it probably needs the same type change, and so do any callers that build RolloutsRegistrar or call register; I still need to check them. A test should confirm that a null metadata registers nothing, and that a non-null one registers exactly one subscriber under "firebase" once the deferred provider becomes available.